The live-match handling in the feed list and games list checks for a finished match by comparing the game time id against a bare number 8. The meaning is hidden in a comment, and the value is duplicated. The end-of-match state should be referred to by a named, shared definition so both screens stay consistent and readable.

Right now, when a MINUTEBYMINUTE narration arrives, the feed list fragment checks whether n.gameTimeId equals 8. If it does, it removes the live match from the adapter; otherwise it updates it. Only the comment says that 8 means the match is over. GamesListFragment does the same comparison to clear event.channel before calling adapter.setAlive. Two copies of one literal can drift apart, and a reader has to trust the comment.

I'll compare against a named constant, FIM_JOGO, on a shared ILiveGameTimeId type in the model package. I'll import it in both fragments and use it in both comparisons. Its value must stay 8 so behaviour does not change. The leftover comment becomes redundant but is harmless. A test should pin down that a narration with game time id 8 still removes the match in the feed list and nulls the channel in the games list, and that any other id still updates the match.